HomeViewModel starts every network request through FlowableSubscriber, passing the use case, a success handler, an error handler, and then a placeholder argument, the number 4 and null. The name it calls does not line up with the helper entry point that accepts that argument shape. These calls cover favorites, member info, notifications, the shopping cart, favorite products and URL info, so the home screen's requests do not build or wire up correctly. Every home-screen request should go through the same defaulted-argument entry point that the other view models are moving to, with the optional third argument left at its default.

HomeViewModel calls FlowableSubscriber.subscribe in eleven places, and every call has the same shape. It passes a use case such as memberUseCase, notificationListUseCase, shoppingCartUseCases or getUrlInformationUseCase, then a success callback, then an error handler that is often a singleton INSTANCE, then null, the int 4 and a trailing null. That trailing trio is the calling convention for a helper whose third parameter is optional. The null fills the defaulted slot, 4 is the bitmask with bit 2 set to mark the third argument as "use the default", and the final null is the marker parameter. That convention belongs on the defaulted-argument bridge method, not on a plain subscribe. So these calls probably do not match what FlowableSubscriber actually exposes under that name.

The other view models are settling on one entry point. CartViewModel is moving off FlowableSubscriberExtensionsKt.execute, ProductListViewModel off RxExtensions.subscribe$default, and FavoriteProductsViewModel off the same six-argument subscribe. All of them are moving to FlowableSubscriber.subscribe$default with the same null, 4, null tail. HomeViewModel needs to follow, otherwise it is the one file still pointing at an entry point that does not fit the arguments it passes.

The fix is to rename every call to subscribe$default and keep the arguments exactly as they are. The success callbacks stay untouched: HomeDataSuccessCallback built with this and homeAdapterPosition, AddToFavoritesSuccess, MemberInfoSuccess, RemoveFromShoppingCartSuccess and the rest. The error handlers stay untouched too, including the ones built per call, RemoveFromShoppingCartError and AddToShoppingCartError. I considered dropping the tail and calling a three-argument subscribe with an explicit third value. That would mean copying the helper's default value into eleven call sites and would split Home from the style the other view models now share. Adding a six-argument overload named subscribe as a shim would also work, but it keeps two names for one thing. Using the bridge directly is the smallest and most uniform choice.

There are some edge cases to watch. The bitmask must stay 4, so only the third argument falls back to its default. Changing it would silently default the callbacks as well. shoppingCartUseCases is subscribed from two methods, one with ShoppingCartSuccess and one with ShoppingCartForHomeSuccess. favoriteProductsUseCase is likewise subscribed twice, with different handlers. Both pairs keep their distinct handlers. In the favorites-removal branch, deleteFromFavoritesUseCase.setBody(params) runs before the subscribe, and that ordering stays the same. The branch for an active favorite group sends no request and is not touched here.

The whole file needs one sweep so that no plain subscribe call with the six-argument tail remains. A project-wide search for the old form and for the execute and RxExtensions helpers is still worth doing. Other view models not covered here may carry the same pattern and probably need the same treatment. I also need to confirm that FlowableSubscriber really declares the bridge with the parameter order (use case, success, error, third, mask, marker).

A test should pin down that each public loader in HomeViewModel triggers its use case exactly once and routes results correctly. A successful emission should reach the matching success handler and its LiveData, and a failure should reach the matching error handler. The two shoppingCartUseCases paths and the two favoriteProductsUseCase paths should be checked to land in their own handlers. Compiling the module is the first check, since a name or signature mismatch shows up there before any runtime test.